The DVR screen builds its list of months through an unclearly named helper from a Huawei analytics package. That is hard to read and ties the screen to that library. The list should be built with the standard Java library instead, keeping the same entries and order.

`initData` in `VehicleDvrActivity` builds six strings: three months, each followed by an empty string. It passes them to the adapter from `getDvrAdapter()`, which shows non-empty entries as date headers and empty ones as video grid rows. The list currently comes from `o_2.b0` in `com.huawei.hms.hatool`. That name says nothing about what it does, and it makes the screen depend on Huawei's package for a plain list. The same helper shows up in `DvrDetailActivity` and `VehicleDvrAdapter`, so I'm replacing it in all of them together.

The declared type here is `List<String>`, so `Arrays.asList` over the same array is enough. The `ArrayList` copy is only needed where a variable is typed `ArrayList`, as in `DeviceConnectActivity`.

One catch is that `Arrays.asList` returns a fixed-size list. If `setDataSource` or the adapter later adds or removes items from it, that would now throw. That code still needs a look.

A test should check that the adapter receives exactly the six entries in their original order, with headers and empty strings alternating.